On wifi, the weather screen always fetches icons from the remote BaseUrl, even when the image is already in the local Temp/imgs cache. The cached copy should be used whenever it exists, with a fallback to the remote URL only when the file is missing. This saves bandwidth and loads icons faster.

In both image-loading spots, imageUrl is already the full cache path: the root directory, plus "Temp/imgs/", plus the file name taken from BaseUrl. The wifi check then builds new File(imageUrl, name). That treats the full path as a parent directory and appends the name a second time, so it checks something like .../Temp/imgs/foo.png/foo.png. That file never exists, so on wifi imageUrl is always swapped for BaseUrl and the cache is never used. Off wifi the cache path is used without any check.

The fix is to check new File(imageUrl) directly. I don't want to change how imageUrl is built, because the same string is later used as the load path. Both blocks share the bug, so both need the same change. A test should confirm that on wifi an existing cached file keeps the local path, and that a missing file falls back to BaseUrl.